When the player saves after a stage and the save fails, for example because the record store is damaged, the game still acts as if it succeeded. It logs "成功保存游戏！" and moves on to the next stage, so the progress is lost without warning. A failed save should keep the player on the save prompt so they can try again. Only a save that really succeeds should advance the game. A few nearby faults also need fixing: some failure paths crash, and the draw order goes wrong when the player and an enemy each stand behind a different building.

Right now saveGame sets confirmChoice to 2 and prints "成功保存游戏！" after the try/finally. That code runs after any caught exception too, such as RecordStoreFullException or RecordStoreNotFoundException. The soft-key handler for keyCode -6 calls deleteSlot and then saveGame, and after that it goes straight on to the confirmed/subState logic. So a failed save advances the phase just like a good one. deleteSlot has the same flaw: "成功删除存档：" is printed after the finally block whatever happened. I'll track a local saved flag that becomes true only at the end of the try. I'll move the success messages into the try blocks and set confirmChoice to 2 when saved, or 0 otherwise, so the prompt asks again. The handler then returns early unless confirmChoice is 2. I could have added a return value to saveGame, but confirmChoice is already the state the prompt reads. Reusing it keeps the prompt consistent. The early return for full slots still leaves confirmChoice untouched, as it does now.

While I'm in here, I'm fixing some fragile paths. The finally blocks in the building and enemy loaders call dis.close() before checking is for null. When the resource stream is missing, that throws a NullPointerException and hides the real error, so the close belongs inside the null check. In the electric-switch setup, the default branch of the switch leaves electricSwitches[i] null, and the very next line sets playing on it. Giving the default case an Animation built from aniCheck2 with 80 means unexpected types no longer crash.

In the draw-order loop, a break runs as soon as the tank is found behind a building and drawBaseFirst is set. That ends the scan at the first match, so later buildings are never examined. In the test layout, with the player behind one building and an enemy behind another, that gives the wrong result. Removing the break lets the loop finish. drawBaseFirst only ever turns true there, so it stays true. I still need to check whatever else that loop body does per building, to make sure every iteration is safe to run.

The test should break the save store so that saveGame throws. Then it should press the soft key and check three things: confirmChoice is 0, the scene state stays at 24, and flags[0] is still false. After the store is cleared, a second press should save, write the stage byte, and reach stage 2. A hand-stepped updateGame with the player and an enemy behind different buildings should leave drawBaseFirst true and the enemy alive.